The GraphQL input classes in app.field, including Event, are written against our own small Input/Model/marshalling layer. Apollo operations cannot take them as variables without wrapping or conversion. They should become real Apollo input types that Apollo's writer can serialize directly.

Their behaviour must not change. Only the id stays required. An optional field whose setter is never called is left out. An optional field set to null is sent as an explicit null. The four time values keep going out as the Long scalar, so values above the int range survive.

Event currently implements our own Model interface. Its marshaller() returns a Marshaller whose marshal(Writer) always writes the id with writeObject as DataType.ID. It then writes each optional field only when its Input wrapper has defined set. The four time values go out as DataType.LONG through writeObject. type and time are written with writeString, and tt is an Input<Integer>. The builder starts every optional field as Input.empty(), wraps setter arguments with Input.of(...), and build() checks only the id through Checks.requireNonNull(id, "id == null"). This whole surface comes from the graphql and marshal packages, and Apollo's runtime does not understand any of it. That is the real gap: these objects cannot be handed to an Apollo operation as they are.

The fix is to move the class onto Apollo's contract. That means implementing InputType and returning an InputFieldMarshaller whose marshal takes an InputFieldWriter. Apollo's marshal declares IOException, so the method signature has to carry it. For scalars that are not built in, Apollo's writer uses writeCustom rather than a generic object write. So the id and the four LONG fields move to writeCustom with the same DataType constants. writeString stays for type. The required-id check switches to Apollo's Utils.checkNotNull with the same "id == null" message, and I expect it still fails fast on a missing id, probably as a NullPointerException.

The choice of Input factory matters most. Apollo offers both Input.optional and Input.fromNullable. Input.optional would turn a null argument into an absent field, which silently drops the explicit null that the class comment promises. Input.fromNullable keeps the value defined even when it is null. That matches the old Input.of behaviour: an unset field is omitted and a field set to null is written as null. For the unset default, Input.absent() is the direct counterpart of Input.empty(). The marshal code keeps reading .defined and .value on each wrapper, so its branching does not need rewriting.

I am deliberately keeping the existing shape of the generated-style code, including the redundant "value != null ? value : null" ternaries. They are harmless, and keeping them makes the migration a mechanical translation. This class should not be restructured as part of the move.

Several other pieces have to follow for this to compile. DataType is passed to writeCustom, so it probably needs to implement Apollo's ScalarType, and a custom type adapter for ID, LONG and DATE has to be registered on the client. That still needs a look. The sibling input classes need the same migration: Photo2, ClientEntity and CustomFieldValue. In CustomFieldValue, the nested TripleStringParams list entries should be written as nested objects through their marshaller() instead of as serialize() strings, so TripleStringParams must become an InputType too. Every caller that builds these objects or relied on the old Model or Marshaller types needs checking. Once nothing references the old graphql and marshal classes, they can probably go.

A test should marshal an Event through Apollo's writer and pin down four things. First, an event built with only an id writes just the id. Second, calling a setter with null writes that key with a null value. Third, a timestamp or uptime larger than Integer.MAX_VALUE comes out intact as a Long. Fourth, build() without an id fails with "id == null". A similar check on CustomFieldValue should confirm that a null list entry stays a null item and the list keeps its length and order.